Tapping the settings option that shares a message by SMS crashes the app on devices with no SMS composer, such as tablets without telephony. It should fail quietly instead of crashing, the same way the rate-the-app option already behaves when no handler exists.

Right now onSettingMessageAction builds an ACTION_VIEW intent with the "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls mContext.startActivity directly. When nothing on the device can handle that type, startActivity throws ActivityNotFoundException, and nothing around this call catches it, so the activity goes down. The method's own comment says this: unlike scoreAction, nothing here catches a missing handler. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, matching scoreAction. That keeps the two actions consistent, and I update the comment to say the failure is now caught and logged.

I could check resolveActivity first and hide the option, or show a toast. But that is a bigger UI decision, and following the existing pattern is enough to stop the crash. I catch only ActivityNotFoundException, not every exception. A test should start this action with no SMS handler resolvable and confirm the activity keeps running. It should also confirm that the intent still fires with the prefilled body when a handler exists.